The store and skin model classes keep their lazily created serializers in a project-specific lazy wrapper instead of the standard Kotlin lazy type. StoreCategory, StoreItem, StoreKind and ControlsSkinSpec each hold these serializer slots. Because the wrapper differs from the standard type, the slots don't line up with what the lazy factory helpers and other Kotlin code expect. I want these serializer holders typed as the standard Kotlin lazy type throughout. Serialization and deserialization must keep working exactly as they do now, so that existing stored data still round-trips.

In StoreCategory, the static `serializers` array is declared as `LazyValue[]`. Slot 0 is null because `id` uses the plain string serializer. Slots 1 and 2 are built by `ComposeMediaUtils.createByMode` with `LazyMode.PUBLICATION` and `DefaultProvider` instances with bytes 5 and 6. The nested serializer's `childSerializers`, `deserialize` and `serialize` copy the array into a local `LazyValue[]`, call `getValue()` on slots 1 and 2, and cast the results to `KSerializer` for `kind` and `labels`.

The problem is the declared holder type rather than the behaviour. The same slots in StoreItem, StoreKind and ControlsSkinSpec are moving to `kotlin.Lazy`, so `createByMode` probably yields the standard type. If so, keeping `LazyValue` here would either fail to compile or need a cast at every site. I could rewrite the static block to call `kotlin.LazyKt.lazy` directly, as ControlsSkinSpec does. I'd rather keep `createByMode` and `LazyMode.PUBLICATION` here and change only the declared types: the array, the three local copies, and the local `mode`, which becomes `kotlin.LazyThreadSafetyMode`. That keeps the change narrow. It does depend on `LazyMode.PUBLICATION` being assignable to `LazyThreadSafetyMode`, and I still need to confirm that before relying on it.

The behaviour has to stay identical. Slot 0 remains null and is never read. Only indexes 1 and 2 are dereferenced, and they must stay aligned with the element indexes used in `encodeSerializableElement` and in the decoding branches. The publication mode stays the same, so concurrent first access can still run a provider more than once, but only one value gets published. The `getValue()` calls and the casts to `KSerializer` carry over unchanged, because the standard type exposes the same accessor. Any other code that reads `StoreCategory.serializers` or declares its own type for it will need the same update, and I should search for those callers.

A test should serialize a StoreCategory with a non-empty `labels` map and a `kind`, decode it again, and check that the result is equal. It should also check that `childSerializers` returns non-null serializers at positions 1 and 2. Finally, repeated calls should return the same serializer instances, which confirms the lazy slots are still cached after the type change.